The community test suite covers activity sign-up but has no coverage of voting on a vote article from the news list. We want a test that opens a vote the way the news list does, checks that the options and their counts load, and checks that casting a vote raises the count, confirms success and rejects a second vote. Without it, regressions in voting go unnoticed.

The existing community tests drive screens through Robolectric and check ShadowToast messages; the sign-up test, for example, asserts the "请不要重复参加同一活动" toast and an unchanged participant count. Voting has no equivalent test. A vote article (articleType 68) in the news list probably opens BallotActivity through NewsAdapter with the extras votenodeid, votetype and parentColumnId. I want to mirror that launch rather than click through a list, because building the intent directly keeps the test focused on the ballot screen and does not depend on the list's data. I'll use node 181, type 0 and parent column 1004. Before relying on those values, I still need to check that they match what NewsAdapter really sends and what the test data serves.

Loading is asynchronous, so I'll wait with TestUtil.idleUntil until the s2_ballot_list ListView reports three options, with a 20000 ms bound. The test then pins the option text format, "赵记者（5票）". Next it selects position 0, presses s2_ballot_submit, and waits until that same item reads "赵记者（6票）". That confirms the refreshed count and the "投票成功！" toast. A second submit must produce "您已投过票，请勿重复投票", which guards against double voting. I need an import for BallotActivity. No other code changes.